Several adapter classes in the Adapter_mm package have misspelled names. The online music list adapter is called MusicAdar_mm, and elsewhere there are MoviewThemeAder_mm and StickerAdaer_mm. These names are hard to find when searching for "Adapter", easy to mistype, and look careless to anyone reading the code. The adapters should have correctly spelled names that follow the package's usual "…Adapter_mm" pattern. Every place that uses them, including the online music fragment, should keep compiling and behave exactly as before. This is a naming cleanup only, with no change in behaviour.

The online music fragment imports MusicAdar_mm from the Adapter_mm package. It keeps the adapter in a public static field, mMusicAdapter, and builds a fresh instance in two places whenever Utils.mProduct is non-empty, passing getContext() and the shared list. A comment in getSingalData also names the adapter class. It explains that Utils.mProduct is cleared in place so the list object the adapter holds stays the same object. Nothing is wrong at runtime. The problem is only the class name. "Adar" is a truncated "Adapter", and the package already has properly spelled siblings like FrameAdapter_mm, so MusicAdapter_mm is the natural name.

I'm doing a plain rename, not adding an alias or a subclass under the new name. Leaving the old name around would only keep the confusion alive. The adapter class itself has to be renamed: its declaration, its constructor, its ViewHolder generic parameter, and the qualified MusicAdar_mm.this references inside the click handler. In this fragment I update the import, the static field type, both constructor calls and the comment. Since mMusicAdapter is public static, other code probably reaches it by type, so I still need to search the whole project for any leftover MusicAdar_mm references. I'm fixing the other misspelled adapters in the same pass for consistency: MoviewThemeAder_mm becomes MovieThemeAdapter_mm, StickerAdaer_mm becomes StickerAdapter_mm, and FontAdapter1 becomes FontAdapter. PreviewActivity's imports, fields and constructor calls need to follow these renames.

This has no behavioural edge cases beyond whether everything still compiles. Anything that refers to these classes by string, such as layout XML, manifest entries or keep rules, probably doesn't exist for adapters, but it's worth a quick check. For verification, a clean build should show that no references are left behind. A quick pass through the online music screen should confirm that rows still render and a tapped row still calls FragmentOnlineMusic.mOnClickAudio3 with the same URL and file name.